BottomSheetActivity refers to its base activity, the bottom-sheet library, RecyclerView's grid layout manager and the Rx subscription container through short, unclear names such as d_2, f_2, k_2, j_2, c_2, N(), a(), b() and g.b.o.a. Nobody can tell what calls like bottomSheet.b() or subscriptions.a() do without tracing them. The settings item type has also settled on a new name. The screen should use the real AppCompat, RecyclerView, bottom-sheet and RxJava names, and the current item type. Its behaviour must not change: sheet sizing, queued item display, footer tracking and back handling.

Today the activity extends d_2. It reacts to sheet dismissal through an f_2 whose only method is a(BottomSheetLayout), and it moves the footer through a BottomSheetLayout.j_2 whose a(float, float) gets the slide offsets. The peek check compares getState() against k_2.PEEKED. Every action on the sheet is a one-letter call: d() asks whether the sheet is showing, b() closes it, c() expands it, and a(...) and b(...) attach or detach listeners and the sheet view. The grid path installs a GridLayoutManager.c_2 whose b(int) returns N() for group titles. Subscriptions live in a g.b.o.a that uses c(...) to add, .a(...) to subscribe and a() to release in onDestroy.

The need is readability and matching the public library surface, not new behaviour. Several of these calls differ only by argument type. bottomSheet.b() with no argument closes the sheet, while bottomSheet.b(slideCallback) removes a slide listener. bottomSheet.a(sheetView) shows a view, while a(sheetCallback) and a(slideCallback) register two different listener kinds. That overloading is exactly where a reader, or a later edit, slips. So I map each call to the documented name by its role. isSheetShowing replaces d(), dismissSheet the bare b(), and expandSheet c(). showWithSheetView, addOnSheetDismissedListener, addOnSheetSlideListener and removeOnSheetSlideListener cover the listener and view calls. The three types become OnSheetDismissedListener with onDismissed, OnSheetSlideListener with onSlide, and State.PEEKED. The grid lookup becomes SpanSizeLookup, with getSpanSize returning getSpanCount(). The base class becomes AppCompatActivity, and the container becomes CompositeDisposable with add, subscribe and clear.

I could wrap the unclear names in small helpers or local aliases. That would only add another layer over the same confusion, so I rename in place. For releasing subscriptions in onDestroy I use clear(). It disposes everything currently held, which is what teardown needs before super.onDestroy(). The comment above the back-press logic still says "d() holds". I will probably reword it to match isSheetShowing, so the comment and the code agree.

The item type changes from SettingsAdapter.Item to SettingsAdapter.SettingsItem throughout. That covers pendingItems, computeSheetHeight, sumItemHeights, createSheetView, bindSheetView and showItems. SettingsAdapter itself still needs a look to confirm it exposes that type with the tag field used here. The same holds for every caller of these static helpers. The same sweep runs through other screens. TriggerPickerActivity, SearchFragment and RequestFragment move to AppCompatActivity, Fragment, FragmentActivity, CompositeDisposable and the real lifecycle method names, so the project stays consistent.

The edge cases are the behaviours I must keep exactly. onDismissed must still replay pendingItems when showItems queued them while a sheet was open. A second call before dismissal must still overwrite the queue. Back press must return true only when a sheet layout exists and is showing, and dismiss it in that case. Replacing the sheet must detach the slide listener from the old layout before attaching it to the new one. Group titles must still span the full row, and every other item must span one column.

A test should pin down the sizing arithmetic. With 3 columns, a row height of 100, a title height of 40 and items title, a, b, c, d, title, e, sumItemHeights gives 380. An empty list gives 0. The footer translation example should hold: top 400, offset 300 and max translation 800 give -400. Further tests should check that onBackPressed consumes the event only while the sheet shows, and that showItems during an open sheet queues the items and shows them after onDismissed.